The API client logs HTTP traffic through a project-local logging interceptor that is set up with a bare integer level, 1, whose meaning is unclear. We want request logging to rely on OkHttp's standard logging interceptor, with a named, readable level, so behaviour is predictable and maintained upstream.

Right now ApiClient builds its logging interceptor from app.utils.text.LoggingInterceptor, wraps a LogcatLogger, and sets `level = 1`. That magic number says nothing about what gets logged, and the custom interceptor is one more piece of code we maintain. OkHttp already ships HttpLoggingInterceptor, which takes a logger and has explicit levels. I plan to import it under the alias LoggingInterceptor so the call site barely changes, and set the level to `Level.BASIC`. BASIC is my reading of the old value 1, and I still need to confirm it matches what the custom class did. I'm aliasing instead of renaming every reference to keep the edit small.

The catch is that LogcatLogger has to satisfy HttpLoggingInterceptor's logger interface. In app.base.error, the TextLogger import is also being pointed at HttpLoggingInterceptor, and I still need to check that the logger type there really lines up. The okhttp logging-interceptor artifact probably needs to be a dependency too. A test should confirm that a request through signedClient logs only the basic request/response lines and no headers or bodies.